The voice search adapter, like the other list adapters in the app, is written against the short, unclear classes g0_2 and f1_2 and methods named f, q, s and h. It should use the standard RecyclerView.Adapter API instead. That makes the code readable and easier to maintain, and it lets the adapter build against the stock RecyclerView library. The visible behaviour must stay the same.

VoiceSearchAdapter extends g0_2. It overrides f() to return the item count, with 0 for a null list. It overrides q(f1_2, int) to bind a WordHolder and s(RecyclerView, int) to inflate voice_search_item into a new WordHolder. setItems calls h() to refresh. These names line up with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter. The same renaming is going on across the other adapters, so I'm keeping them consistent. I'll drop the two odd imports and extend RecyclerView.Adapter directly. Adding a local shim class with friendlier names would only keep the indirection around.

onCreateViewHolder takes an android.view.ViewGroup, not a RecyclerView. The parent is only used for getContext() and as the inflate root, so nothing else needs to change. The binding logic, including the existing note that a null word or point shows as "null", stays as it is. WordHolder probably still extends f1_2 and needs a look so it becomes a RecyclerView.ViewHolder. A test should check that the count is 0 for a null list and equals the list size otherwise, and that setItems triggers a full data-set refresh.